The field holding the fan images drawn when wind blows the other way is named `fanFramesScaled`, but those images are mirrored copies, not scaled ones. The misleading name confuses anyone reading the drawing code. It should say what the images are, with no change in behaviour.

In `GameCanvas`, the field under the comment "Вентилятор отражённый" (mirrored fan) is filled during setup with two images made by calling `transformImage` with `Sprite.TRANS_MIRROR` on `fanFrames[0]` and `fanFrames[1]`. Nothing is ever scaled, so `fanFramesScaled` suggests a resize step that does not exist. I'm renaming it to `fanFramesMirrored` to match both the comment and the actual transform. I'm keeping the two-element array, its order and its construction exactly as they are.

The rename has to reach every reader of the field. The score/drawing code in `ScoreStore` uses `c.fanFramesScaled[frame / 4 % 2]`, right-anchored at the screen edge, when `GameConfig.wind < 0`, so that reference changes too. Other uses elsewhere in the project probably need a search before I'm done. A missed reference would fail to compile rather than misbehave. No new test is needed beyond a build and a quick check that the mirrored fan still draws on the right when the wind is negative.